Layout calls in TestActivity and other screens pass bare -1 and -2 to LayoutHelper.createLinear to mean match-parent and wrap-content. Readers have to remember or look up what these numbers mean. The sizes should read as what they are, and the layout behaviour must not change.

In TestActivity the DatePicker and the Button are added with createLinear(-2, -2). The gradient progress bar view uses createLinear(-1, 20), and a comment next to it says it means full width with a fixed height of 20. Elsewhere a comment says -1 and -2 follow ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that explains both of them. I'll swap the literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That keeps calls on the helper's own vocabulary, where the alternative is reaching into ViewGroup.LayoutParams at every call site.

Literal 20 stays, because it is a real size and not a sentinel. The same swap goes into SettingActivity, supportDeviceActivity, BLEDeviceDiscoveryActivity, MeasureInfoCell, GuideActivity and StepByStepInputActivity. It covers the createFrame calls too, and the ActionBar comment that explains -1 and -2 can go. I need to confirm the helper's constants equal -1 and -2. A quick layout check should show the picker and button still wrapping and the bar still full width at height 20.